The game-menu screens are being merged, so the Troll Boxing tile listener should no longer be tied to ArcadeMenuActivity. Its host should be GameSelectActivity, the shared game-selection screen the other tile listeners are moving to. Tapping Troll Boxing must behave as it does now: fill the host's shared launch intent with the game's details and open it through the host.

Right now TrollBoxingTileListener keeps a final ArcadeMenuActivity field and takes one in its constructor. On click it builds a fresh intent with the game image, and it also writes "text" and "url" into the activity's shared launchIntent. It then calls the static ArcadeMenuActivity.startIntent with that launchIntent. Sibling listeners are being moved to GameSelectActivity: Ooltaa and Rabbit Punch from PunchGamesActivity, Pumpkin Smasher from ArcadeGamesActivity, Pirate Hunt from PirateHuntMenuActivity. So this class needs the same change. I'll change the import, the field type, the constructor parameter and the static startIntent call. I won't add an interface or a base type, because every game tile listener already relies on the same concrete contract: a public launchIntent and a static startIntent.

The extra values stay exactly as they are. The image goes on the local intent while text and url go on launchIntent. That split looks odd, but it is not part of this change. I still need to check that GameSelectActivity exposes launchIntent and a static startIntent(activity, intent), and that whatever builds this listener now passes a GameSelectActivity. A test should tap the tile and check that the launched intent carries "text" "Troll Boxing" and the Gamezop url.